The rapid-convert history offers only a list of orders. There is no way to open a single order and see its details: the amounts and currencies on both sides, the rate, the fees, both statuses and the dates. Users need this to check a past conversion.

HistoryUiState now holds the loading and error flags, the type and status filters, the bought and sold coins, the page, the coin list in results and the last ApiError. It has nothing for a single order. The detail screen shares the history view model, SearchViewModel2, which exposes this state as uiState. So the order being viewed has to live in the same data class. A separate flow for it would split one screen's state in two.

I am adding an order field of type OrderDetail, defaulting to null. Null means the order is still loading or no detail screen is open. The default keeps the existing constructor call in SearchViewModel2 compiling unchanged. loadOrder resets the field to null before it fetches and fills it on success. A failure goes out through pending as an error, so the order stays null. clearOrder resets it when the screen is left. The class comment should mention the new field.

A test should pin down three things: the new default is null, copy keeps the filters when order is set, and a failed load leaves order null.